The shared view holder base class stores its context in a field called `c`. Every holder that reaches the context (the live-end screen, the audience holder, the ready-to-stream screen, the home follow list and others) reads it through that one-letter name. It is hard to search for and easy to confuse with locals or lambda parameters. It also sits oddly beside the `m`-prefixed fields such as `mRootView`. I want the field renamed to `mContext` across the base class and every subclass, with no change in behaviour, so the view holder code reads consistently and is easier to maintain.

Today each view holder that needs a context reads the inherited field `c`. In the live-end holder that covers a lot of ground. The constructor fetches the login user through `IMLoginManager.get(this.c)`. The leave-room calls go through `LiveNetManager.get(c)`. `onBackPressed` and the not-live branch of the home-page lookup dispatch on `c instanceof` the anchor and audience activity classes. Avatar and blur loading, the recommendation request and its `isFinishing()` guard, the grid layout manager and the adapter, and the follow request all use it too. The field is fine functionally. The problem is only the name: a single letter is impossible to grep for and reads like a throwaway local.

The fix is to rename the field in the base class to `mContext` and update every subclass reference to match. I considered keeping `c` as a second field that holds the same value, or leaving it deprecated for a while. I'm not doing that. Two fields pointing at the same context can drift if anyone ever reassigns one. Subclasses would also keep using the old name, and then the rename achieves nothing. A single field with a single name is the cleanest result. Because the base class probably lives in a shared module, I still need to check that every subclass in every module that extends it is updated in the same change, or the build breaks.

The rename has to be purely mechanical. Each cast stays as it is, such as `(Activity) mContext` for `MainNetManager.get` and `SearchRecommendBodyAdapter`, and `(LiveAudienceActivity) mContext` for the dialog fragment managers in the audience holder. Each `instanceof` chain keeps its order and its set of classes. I only substitute the identifier and leave the branches and their order untouched.

A few spots need care. Anonymous classes and lambdas, such as the `HttpCallback` bodies, the `goHomeUser` listener and the `go_home_anchor` click listener, reach the field through the enclosing instance. Renaming it changes nothing there, provided no local or parameter named `mContext` shadows it. I have to look for such shadowing in each subclass, since a silent capture of the wrong variable would compile fine. The ready-to-stream holder uses the context in a field initializer to build the default public room type. The rename doesn't alter when that initializer runs relative to the base constructor, so the value it sees is whatever it saw before. The constructor's `this.c` also becomes `this.mContext`.

Beyond the holders shown, other files change too. I should search the whole project for any remaining reads of the old name on view holder instances, including adapters or presenters that might reach into a holder's field directly. Reflection or string-based access to the field name is unlikely, but I should still check for it. Layout XML and resources are untouched.

For testing, the main check is that the project compiles with no references to the old field left. Behaviour should be identical, so the useful tests pin down existing behaviour rather than new behaviour. On the live-end screen, `onBackPressed` should still call `superBackPressed` for each anchor activity type and `exitLiveRoom` for the audience activity, and it should still post `CloseEvent`. The recommendation callback should still return early when the activity is finishing. Manually, I would open the end screen as both viewer and anchor, tap the home buttons and a recommended streamer, and confirm the screens navigate and close as before.